When I name a preset point and upload its picture, the name doesn't stick. Reopening the live view shows the camera's built-in name again instead of mine. The name I give a preset should be kept on the server and shown in the preset list whenever the live view opens.

Right now `buildAddPresetUrl` builds the `/preset/upload` address from only `mac`, `name` and `file`. It sends no account credential, although the doc comment says nothing about the account's other requests. The server probably can't tie the upload to a user, so the name it should keep never comes back as the preset's cloud name. My fix is to read `Account.getInstance().getAccessToken()` and append it as `accessToken`. A null token becomes an empty string, matching how the other nulls are handled here. I'm adding it as a query parameter like the others rather than a header, which keeps the URL builder self-contained.

Separately, `PresetPicAdapter` must show `getCloud_name()` when it is non-empty and fall back to `get_name()` otherwise, keeping the "✕ " prefix in delete mode. The test should reopen the live video and check that the single remaining preset cell reads "Carport".